Screen tests that rely on Fresco images, such as the splash picture, cannot see those pictures load. Robolectric never tells a shown window it is visible the way a phone does, and Fresco only fetches a picture once its view is visible. Tests that need this should be able to opt in, without it leaking into the tests that run after them.

The shared test base class resets app singletons (ApiClient, LocationModel, EventBus's default instance) in its per-test reset, and it re-enables ButterKnife's DebouncingOnClickListener. It has no way to make Robolectric mark windows as visible. On a device, showing a window makes it visible, and Fresco waits for that before it requests a picture. Under Robolectric this happens only when the system property robolectric.areWindowsMarkedVisible is set. A test like the splash one waits for the request for the splash image, so without that property it would probably never see the request go out.

I'll add a small protected static helper that sets the property, so a test opts in, for example from an @Before. The reset code will also clear the property each time. Because a system property is JVM-wide, it would otherwise carry over into later test classes and change how they behave. I'm not turning it on for everyone, because the other tests probably don't expect visible windows. A test should show that the splash picture request is made once the helper has been called.